The photo pager adapter is written against single-letter fragment types and a method named `a`, whose meaning is unclear. It should be built on the standard AndroidX fragment pager API, so that it compiles cleanly and the pager reliably gets its photo pages.

Right now `FragmentPagerListAdapter` extends a class called `j`, takes a `g` in its constructor and overrides `a(int position)`. That override returns `PhotoSlideFragment.newInstance` with the title at that position, the whole title list, the type and the position. None of these names match the public AndroidX fragment API, and what they refer to is unclear. The class is hard to read, and it probably breaks the build or fails to hook into the pager's page lookup. I will base it on `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`, keeping the same body.

I considered `FragmentStatePagerAdapter`, but that would change how pages are kept in memory, which is not the aim. I am also keeping the plain `super(fm)` constructor rather than choosing a behavior mode, so lifecycle handling stays as it is. The existing comment still applies: titles must be set before any page is requested, and the count is 0 until then. Callers that build this adapter still need a look, to confirm they pass a real `FragmentManager` such as a child fragment manager. A test should check two things. First, after titles are set, `getItem(n)` returns a `PhotoSlideFragment` built from title n, the list, the type and n. Second, before titles are set the count is zero.